ConfirmDialog disregards the theme and layout that callers configure. It always applies the DialogConfirmTheme style and the confirm_dialog layout, so subclasses or callers cannot customise it. Also, showing the dialog adds a back-stack entry even when no earlier dialog existed, so Back needs an extra press.

The class keeps a `layoutID` field that starts as `R.layout.confirm_dialog`, and there is probably a `theme` field meant for the same purpose. However, `getLayoutID()` returns the constant layout and `onCreate` passes the constant `R.style.DialogConfirmTheme` to `setStyle`. Any value set in those fields is ignored. The fix is to read the fields in both places. Overriding `getLayoutID()` in each subclass would also work, but that duplicates what the fields already provide. The field defaults should keep behaviour the same as now. I still need to confirm that `theme` defaults to the current style, and that both fields are set before `onCreate` runs.

In the show path, `addToBackStack(null)` runs on every call, even when `prev` is null and the transaction removes nothing. That leaves a back-stack entry with nothing in it. I'll move the call inside the `prev != null` branch so an entry is added only when an earlier dialog is actually removed.

Tests should check two things. A custom layout or theme must actually be applied. Showing the dialog when no earlier one exists must leave the back-stack count unchanged.